The headless test harness for ChuChuMidlet can only start the game with sound off and can only read fields of the puzzle canvas. That leaves menu behaviour untested. Nothing checks that the sound option starts and stops the menu music, that the vibration option works, or that the How To Play pages actually draw their diagrams on screen. I want the harness to be able to start with sound on, to read private or static state of other classes such as the sound player, to wait for conditions that settle on background threads, and to read the colour of pixels on the 240 x 320 screen. Then menu integration tests can check what the player actually hears and sees.

Today `toMainMenu()` always leaves the language and sound choice at its default. It waits for screen 3, fires, waits for 17, fires, waits for 12 with a 15000 ms limit, fires, and waits for 2. Judging by its comment, the default it accepts on screen 17 is "no sound". The only way to inspect state is `get`, which is hard-wired to `PuzzleCanvas` and the `canvas` instance. There is also no way to look at rendered output. A test about music therefore can't reach `SoundPlayer`'s static `currentPlayer`, and a test about drawing can't check anything visible.

For sound I'll add a boolean parameter to `toMainMenu` and press DOWN before the fire on screen 17 when it is true. That presumably moves the selection to the sound-on choice; I still need to confirm the order of that menu against the canvas code. I'll keep the no-argument `toMainMenu()` and have it delegate with false, so existing callers don't change. For reflection, rather than adding another special-purpose accessor, I'll generalise `get` into a static `field(type, target, name)` that reads a static field when the target is null. `get` then becomes a one-line call to it, with the same behaviour as before.

Music players and the game loop run on their own threads, so a check made straight after a key press can race. I'll add a small functional `Condition` interface whose `holds()` may throw. A static `await` polls it every 20 ms and throws an AssertionError after 500 tries, which is roughly ten seconds. Using a lambda-friendly interface keeps tests concise, and a failing assertion gives a clear message instead of a hang.

For pixels I'll go through `DeviceFactory.getDevice().getDeviceDisplay()`, cast to `J2SEDeviceDisplay`, take its display image as a `J2SEMutableImage`, and read the RGB of its `BufferedImage` with alpha masked off. These casts assume the J2SE device is the one running, which matches the headless setup. The tests should pin down several things: music starts and reaches STARTED when sound is toggled on, `currentPlayer` returns to null when it is toggled off, the save byte flips with it, and the dark-blue diagram line is present on each of the first three How To Play pages.